Several Compose screen classes, including the schedule composables, declare their base modifier locals with the nested companion type rather than as a plain `Modifier`. Every place that uses these locals only needs a `Modifier`, so the narrow type adds nothing. It also ties the sources to a nested type name that probably does not resolve cleanly as a declared type, which makes the sources fragile to build. All such locals across the affected classes should be declared as `Modifier`, with runtime behaviour and rendered UI left exactly as they are.

In ScheduleComposables there are six places where a local is initialised to the companion singleton and given the type `Modifier.Companion`. These are the background surface card, the centred count row, the message text, the start-aligned row, the enabled and disabled date row, and the list header spacer. Each local goes straight into something that takes a general modifier: `ObjectCleanupHelper.background`/`SizeModifiers.sizeInDefaults`, `SizeModifiers.wrapContentWidth`, `UiBuilders.withPaddingDefaults`, `FetchHandler.materialize`, `UiBuilders.height`, and the row-modifier branch that assigns into a `Modifier rowMod`. None of them calls anything that exists only on the companion type. The same pattern repeats in many other classes: dispatch lambdas, dialog content, notice screens, the page loader and others.

The problem lies in the declared type, not the value. Naming the nested companion as a Java variable type binds these sources to that exact nested class. That binding is probably where the build trouble comes from, and it is needless coupling in any case. The value is the same singleton whatever the local is declared as, so declaring it as the `Modifier` interface keeps what the code does and drops the dependency on the nested type name.

I could instead remove the locals and pass `Modifier.Companion` inline at each call site, or add a cast. Inlining rewrites more lines and changes how the code reads. In several lambdas one local is shared by every switch case, and in ComposeUtils2 it is later assigned into `usedModifier`, so removing it would spread edits around. A cast only adds noise. Changing the declared type and nothing else is the smallest edit that removes the problem and leaves all call sites alone.

Edge cases are few, but I need to check them. Wherever the local is reassigned or assigned into another variable, a wider declared type still works, because the targets are already `Modifier`. In TextLineMeasurePolicy the local is `final`, and it stays `final` with the new type. Overload resolution deserves a look: if any helper had one overload taking the companion type and another taking `Modifier`, the wider type would pick a different one. Every call I see here goes to methods whose other arguments suggest they take a plain modifier, but I will confirm this wherever the local is passed. Beyond the files I have open, I need to search the whole project for any other `Modifier.Companion` local declarations so that none are left behind.

Verification is mainly that the affected classes compile and that nothing changes at runtime. A test, or a screenshot comparison if one exists, should show that the schedule card, count row, message text, date rows and list header compose with the same sizes, padding and clickability as before. For date rows specifically, enabled rows should stay clickable and disabled rows should not, under the same group keys. A source-level check that no local is declared with the companion type would stop the pattern from coming back.